The restore action on the "Recently deleted" screen no longer fits the rest of the screen. The fragment, the selection adapter, the dialog helpers and the analytics helpers have moved to new names, and the share, delete and back handlers already use them. Restore still reads the old ones. Also, after a successful restore the screen clears its image view model instead of reloading the media, so the gallery does not show the restored items. Restore should behave like its sibling handlers: ask the same questions, log the same events, and then reload the gallery's photos and videos.

Right now InitListenerRestore sets the unlock-guide flag through fragment.preferences. It opens the unlock dialog through the static DialogUtils.showDialogUnlock with a `no` lambda. It reads the selection from ChildrenJalroNexAdapter.hashMapSelect and logs the folder choice and the elapsed time through fragment.logParams. On success it calls imageViewModel.clear(). The fragment now exposes its preferences as prefManager and imports ChildrenDeleteAdapter from app.jalronex.children. The other handlers read ChildrenDeleteAdapter.selectedMedia and call the context extensions showDialogDelete and showDialogRenameExist. So this file is out of step with the shared code around it and needs to follow the same renames.

For the dialog I want the context extension showDialogUnlock, called on `it`, with the cancel callback named onCancel and the item callback as the trailing lambda. That matches how the delete and rename dialogs are now invoked. I would rather not keep a wrapper that calls DialogUtils. The analytics calls become trackEvent with the same event names and the same param keys and values. I still need to confirm the fragment provides trackEvent with the same builder-style lambda, because I am assuming it does. The synchronous commit on prefManager.editor stays, since the comment depends on the flag being stored before the dialog opens.

The behaviour change is the success path. The selected items have just gone back to a folder, so the screen should call imageViewModel.getAllImageAndVideoNew() to reload media, not wipe the model. InitListenerCancelJob and BackPressedCallback make the same swap in their delayed handlers, so all three paths stay consistent. Everything else stays as it is. The "ORIGINAL" check still maps to "original", and any other item maps to "catti_ios". The mm:ss formatter stays in UTC. Loading is still cleared only on success, failures still fall into the runCatching/toast branch, and resetState still follows the reload. The import of resetJalroNexSelection stays as well.

A test should check a few things. Tapping restore stores isGuideUnlock before the dialog appears. Cancelling logs only the No event. Choosing ORIGINAL and choosing any other folder each log the matching ChooseFolder_Check value. The restore reads exactly the entries in selectedMedia. A successful restore triggers getAllImageAndVideoNew and resets the state, and a failure leaves loading alone.